The repositories import Kotlin's standard Result under the alias Outcome, so readers meet an unfamiliar name for a standard type. Use Result directly across the repositories, and update the docs and comments to match, so the code reads consistently and needs no mental translation.

Right now FlightsRepository imports kotlin.Result as Outcome and builds its return values with Outcome.success and Outcome.failure. GlobalRepository does the same. The class KDoc says calls return "an Outcome". Because the alias only renames the standard type, nothing gains from it. It adds a layer of indirection, and anyone who searches for Result usage misses these call sites. I could keep the alias and just document it better, but that keeps the mismatch. Dropping the alias is cleaner, since Result resolves to kotlin.Result by default.

Before that, I need to check that nothing named Result sits in data.repository or gets imported into these files. If something did, it would shadow the standard type after the alias goes. Behaviour stays the same. The success branch still maps the body through toTopFlightPrices. The failure branch still wraps ErrorMapper.create with the message and code. The other repositories not reviewed here probably use the same alias too and need the same edit. Existing tests that check success and failure values should pass unchanged.